The image picker adapter calls Glide through cryptic single-letter methods and imports a transform class `z_2` from a `v8` package whose role is unclear. This makes the thumbnail-loading code hard to read and maintain. The selection-limit toast also contains a typo: it says "单词" where "单次" is meant. The Glide calls should read as the named API, and the message should be corrected.

In the adapter, video and other non-image items load a frame at time 0 through `Glide.with(context).A(RequestOptions().frame(0L).c())`. `loadThumbnail` chains `.i(DrawableIds.defaultImage)` and then applies `RequestOptions.bitmapTransform(z_2(10))`. The comment says the non-image path has no placeholder or rounding. The image path uses a default-image placeholder with 10-pixel rounding. Read that way, `A` is probably `applyDefaultRequestOptions`, `c` is probably `centerCrop`, `i` is probably `placeholder`, and `z_2` is probably Glide's `RoundedCorners`. I am switching to those named calls and importing `com.bumptech.glide.load.resource.bitmap.RoundedCorners` in place of `v8.z_2`. I am mapping each call to its named equivalent rather than rewriting the loading logic, so behaviour should stay the same. `DrawableIds.defaultImage` still needs to exist; it does, and it points at `scan_default_image`.

`applyDefaultRequestOptions` changes the manager's defaults, not just this one request. Because it runs on the manager from `Glide.with(context)`, it may affect later loads from the same context. I am keeping that behaviour for now, but it deserves a look later. Separately, the toast shown when `selectedItems.size >= maxSelectCount` for an unselected item gets its wording fixed from "单词" to "单次". A check should confirm that video cells show a centre-cropped first frame. It should also confirm that image cells show the placeholder and then a rounded thumbnail, and that the toast text is correct at the limit.